Changing the calendar override keeps the clock on the same number of days, but events already queued in the schedule and the current run of dry days stay in raw ticks. After the day's length changes, they land on a different day and time of day. Separately, the "ticks until next season" and "jump to season phase" calculations can be off by one tick at a season boundary, so a jump can land just short of the season asked for. Both should stay consistent in days and in which season a tick belongs to.

`setCalendarOverride` works out the clock's tick count as a number of days under the old `ticksPerDay` and rescales it to the new one. Nothing else moves. Every `ScheduledGenesisEvent` keeps its old `targetTick`, and `GenesisWeather`'s `dryTicks` keeps its old count. If the day doubles in length, a frost queued for tomorrow morning lands in the past, and the dry streak counts as half as many days. I will read `before` and `after` ticks per day around the override swap and use the same ratio for the clock. Then I will pass both values to a rescale in `GenesisSchedule`, which maps each queued target under the queue's lock and marks the queue dirty, and to one in `GenesisWeather` for `dryTicks`. That keeps everything measured in days.

The season code turns a year fraction into a tick in two different ways. `getTicksUntilNextSeason` uses `Math.round`, which can pick a tick just below the boundary. The phase-target method uses `Math.ceil`, which floating-point error can push one tick too far. The classification that matters is `yearFraction`, which computes `floorMod(tick, perYear) / (double) perYear`. So I want one helper that starts from the ceiling and then checks it against that same division. If the candidate tick still falls below the fraction, it steps forward one. If the tick before it already reaches the fraction, it steps back one, and only when the tick is above 0. A better rounding rule alone would not be enough, because the definition of "in the season" is exactly that division.

Tests should pin down three things. A calendar switch keeps a queued event on the same day and time of day. Setting the clock to `getTicksUntilNextSeason()` ticks ahead lands in the next season. A season-phase jump reports that season. A fraction of 0 needs checking as well, to be sure no negative tick comes out.